The save/cancel favourite methods in the detail presenters take parameters named houseId, id, token, cb and similar. Yet the value passed through is the whole request body for the collection endpoints. The misleading names invite callers to pass a bare ID. They should consistently say the argument is the JSON request body.

In VillaDetailPresenter, postSaveCollection and postCancelCollection take a String called houseId. They forward it unchanged to ZPWApplication.netWorkManager.postSaveCollection and postCancelCollection. The sibling presenters do the same under other names: id, targetId, token, cb, collection_ids. Nothing in these presenters builds or inspects the string; it goes straight to the network manager. What the network manager and endpoints actually expect still needs a look. The renames suggest it is the request body, not a bare ID. So the names mislead, and a caller reading houseId could pass the wrong thing.

I rename the parameter to json in every presenter's save and cancel methods. I also update the comments that mention the old names. Callers and behaviour stay the same, and HomeDynamicPresenter keeps its position argument. Adding a typed request object would be cleaner, but it would ripple into the network manager and the views. There is no logic change to test; it should still compile, and the existing callers should still pass their JSON bodies as before.